Several activities hold their list views in fields named mLVMeter, even where the list has nothing to do with meters. In the charge-record screen the list shows charge logs. The misleading names make the code hard to read and invite mistakes, so each list field should be named after what it actually shows.

In ChargeRecActivity, the ListView bound to R.id.lv_commoncharge is stored in a field called mLVMeter. The handler sets an LVChargeLogAdapter on that field once the data arrives. The name looks copied from a meter screen and says nothing true about this list. The other activities show the same pattern. CustomerActivity, AddressActivity and HubActivity each call their list a meter list and carry helpers with unclear names such as ItemOnLongClick1 or getaddressdata. I'm renaming them together so the naming is consistent across screens.

Here the field becomes mLVChargeLog. It is a private field, so its only uses are the declaration, the findViewById assignment in initViews and the setAdapter call in the handler. Each must change in step, or the class won't compile. Behaviour stays the same: the same view id, the same adapter and the same flow. A successful build plus a quick check that the charge-log list still fills after a search is enough. Any other references elsewhere in the class should be confirmed with a search.